The two spreadsheet exports each carry their own copy of the rule that turns an event value into cell text: a list's items joined with ", ", nothing for a missing value. If the copies drift apart, the same event shows differently depending on which export produced it. Both exports should share one rule and keep their current output.

Today `XLSFormatter` loops over the values from `EventDataProvider.getDataValues`. It joins any `List` into a `StringBuffer` with ", " between items, and turns null into an empty string. `XLSGenerator` extends `XLSFormatter` and repeats the same loop for `JSONArray` values read from the events' JSON. The only extra step there is replacing "&nbsp;" with a space.

I'll move the conversion into a static package-level helper on `XLSFormatter`, which the subclass can call directly. The "&nbsp;" replacement stays in `XLSGenerator`, because only its values come already formatted for display. The helper tests `instanceof List`, so the subclass keeps working only if `JSONArray` really is a `List`. I expect it is, but that needs a look. Once the loop is gone, `XLSGenerator` no longer needs its `Iterator` import.

Edge cases: a null value gives "", and the replacement runs harmlessly on that. An empty list gives "". A null item inside a list still prints as "null", just as it does today.

A test should pin down a joined list, an empty list, null, a plain object, and, in the generator, the "&nbsp;" replacement.